The dashboard fragments override lifecycle callbacks under opaque short names such as b1 and e1. These only work because the base class forwards the real Fragment callbacks to them. The screens should override the standard Fragment lifecycle methods directly, so the code is readable and does not depend on that forwarding layer.

Right now GeoTagFragmentTemplate13 inflates its layout and binds ButterKnife in b1. It unbinds in e1, after calling super.e1(). These run only because BaseFragment maps Fragment's onCreateView and onDestroyView onto those short names. That indirection hides the real lifecycle from readers and tools. It is also fragile: a subclass that overrides onCreateView directly would bypass the short-name hook. I am dropping the forwarding layer from BaseFragment and keeping only R() for getActivity(). So every screen, this one included, has to override onCreateView and onDestroyView itself, with the matching super calls. I am not adding new aliases, because that would just rename the problem.

The bodies stay as they are. Inflation and binding stay in onCreateView. Unbinding stays in onDestroyView after super, and late network callbacks still return early because the bound fields are null. A test should check that the view inflates and that a second unbind does not happen. I still need to check the other screens for leftover short-name overrides, since with @Override they would no longer compile.